The base-info editor views don't agree on what the method that copies form input into a ShopInfoBean is called. Some use saveTo, others saveToBean, and the phone row uses fillPhone. The name should be one and the same across the section views and the phone row, and docs should match. That makes the views easy to treat alike and harder to call wrongly.

AddBaseInfoShopItemView currently overrides saveTo(ShopInfoBean). For editType 2 or -1 it rebuilds bean.phones by walking phoneContainer, creating a ShopPhone for each PhoneItemView and calling fillPhone on it. The park view also uses saveTo, while the gas-station brand view and the park price page use saveToBean. Each name describes the same job, filling a bean from the view, so I'm settling on fillBean everywhere, including the phone row, instead of picking one of the existing names. That keeps the parent call in AddShopBaseInfoView uniform as itemView.fillBean(bean).

In this file I rename the override and the call on PhoneItemView, and update the class and method doc comments that point at saveTo. The editType checks and the phone-collection logic stay exactly as they are. Other places must move in step: the abstract base and whatever interface declares the method, PhoneItemView itself, every other implementer, and any remaining callers. I still need to grep for saveTo, saveToBean and fillPhone so nothing is left overriding a name the base no longer has. The main check is simply that the project compiles and that phones still end up in bean.phones for editType 2 and -1.